The catalog-name lookup in the catalog adapters uses a local named `catalog_builder`. That snake_case name clashes with Java naming conventions and reads as if it were a builder object rather than a query. The local should get a clear camelCase name so the adapters read consistently, with no change in behavior.

In `findCatalogName(long id)`, the method gets a `QueryBuilder<Catalog_Table>` from `activity.catalogDao.queryBuilder()` and adds a filter on `Catalog_Table_Dao.Properties.Catg_id` equal to the id. If `list()` returns any rows, it returns `getCatalogName()` of the first row. Otherwise it returns null. The only problem is the local variable `catalog_builder`. Underscore naming is out of place in Java code, and "builder" hides that the variable holds a filtered query. I'll rename it to `catalogQuery`.

The rename is purely local, so the logic, the null return and the two `list()` calls all stay as they are. Collapsing those two calls into one would be a behavioral tweak, so I'm leaving it for a separate change. `CatalogProductAdapter2` has the same method using `productActivity.catalogDao`, and it gets the identical rename for consistency. Other adapters probably still need a look. A test only needs to confirm the method still returns the first matching name, or null when nothing matches.